The fragment for the "all clipped" stories tab has fallen out of step with the view models and event types it uses. Those were reworked across the stories and follow screens: the load function's refresh and load-more arguments have new names, and the clip event's "from clipped" flag is now read as a property. Its calls and checks no longer match, so the tab will not build. It needs to work against the current APIs and behave exactly as it does now. A clip or unclip made elsewhere reloads from the first page, clips made from this tab are skipped, and paging and pull-to-refresh still work.

Today the fragment asks for the first page with `loadDataAllClipped(isFirstTime = true)`. It does this when it sets up, from `onRefreshData`, and when `storyClippedSuccessLiveData` or `storyUnClippedSuccessLiveData` fires for a clip that did not start here. The load-more callback passes `loadMore = true`. The "did this start here" check calls `it.isFromClipped()` as a method. The tap handlers call `clipStory` and `unClipStory` with the named argument `isFromClipped = true`.

The view models and the event type have been reshaped alongside the other tabs. The history tab now uses `isRefresh`, the follow-list tab uses `isLoadMore`, and getters became properties such as `isLoading` and `followingChannelsWithStoryNewCount`. This tab probably needs the matching names: `isRefresh = true` where it used `isFirstTime`, `isLoadMore = true` for paging, and `isFromClipped` read as a property. For `clipStory` and `unClipStory` I pass the boolean by position. The history tab does the same, and that keeps the call valid whatever the parameter is now called. It is worth a quick check that the second parameter is still the "from clipped" flag and that no default parameter sits before it. I keep the call sites as they are and change only the names. Adding overloads or shims to the view model just to keep the old argument names would spread the mismatch.

Behaviour has to stay the same. `isNeedRefresh` is still set to false only inside the `story?.let` block, so a channel without a story does not suppress the next broadcast. Clips that start here are still passed as `true` and skipped by the success observers. Every other clip success still reloads from the first page. I should also check the view model, where I would expect `isRefresh` to reset paging and `isLoadMore` to append. The old `isFirstTime` may have implied first-load UI such as a full-screen loader, so I need to confirm the renamed path still behaves the same.

A test should pin down three things. A clip event with `isFromClipped` false causes a first-page reload, and one with true does not. Tapping clip on a channel with a story sends `true` and clears `isNeedRefresh`. The load-more callback requests the next page rather than a refresh.